Tests that simulate WeChat's answer to a payment each build their own PayResp and route it to WXPayEntryActivity: one test class has a private helper, another does it inline. I want one shared way to say "WeChat answers the payment with this code", so the tests stay short and consistent.

WeChatApp already has a general answer(resp, entry) method. It delivers a BaseResp to an entry activity by following started activities until one matches the entry class, then sets it up with Robolectric. Every payment test repeats the same three steps: make a PayResp, set errCode, and call answer with WXPayEntryActivity.class. WxHelpPayTest wraps these in a private weChatAnswers(int). VipActivityTest writes them inline. Both tests need the pay entry class and the PayResp import only for this.

So I'll add a static pays(int errCode) to WeChatApp that builds the PayResp and calls answer with WXPayEntryActivity. answer stays general for other response types. The error code stays a parameter because tests need both ERR_OK and ERR_USER_CANCEL. Then I'll drop the private helper and the inline copy, along with the imports they no longer need. The existing assertions, like "true 支付成功" and "false 取消支付", should still pass unchanged. They confirm that the routing and the error code still reach the listener.